The chart's test snapshot has to describe each alert line on the chart: the alert's symbol and its expiry, state and notification kinds, each as a numeric id. Alert exposes none of these in a form the snapshot can read, so alerts can't be checked in chart tests.

Today Alert holds symbolInfo, which it resolves from ServerApi.dataCache.symbolMap by symbolId, plus an expirationTime that expirationDate turns into a Date when it is above zero. It also has an isFired flag. The snapshot's VisibleAlertOperation wants expirationTypeId, stateId and notificationTypeId as Ints, but Alert has no kind for any of them. I'll add small enums whose id is the ordinal. ExpirationType is NONE or TIME, using the same expirationTime > 0 test as expirationDate. State is ACTIVE or FIRED, taken from isFired. NotificationType has only APP, because the app notifies only in-app.

I'll also add a symbol getter that passes symbolInfo through, so the snapshot reads it under that name. Deriving these values, rather than storing new fields, keeps them in step with the existing data. Ordinal ids depend on declaration order, so a test should pin them. A fired alert should give FIRED, expirationTime of zero should give NONE, and a positive expirationTime should give TIME.